The render target sometimes never releases a canvas it has locked. If the surface goes away mid-draw, the locked canvas is silently skipped instead of unlocked. That can leave the surface holder stuck. Every locked canvas should always be unlocked and posted. Any failure there should still reach the error callback.

Right now, after drawing, the finally block checks whether surfaceView.holder's surface is still valid and whether surfaceReady is set. Only if both hold does it call unlockCanvasAndPost. If surfaceDestroyed or release() clears surfaceReady during renderer.draw, or the surface turns invalid, the canvas we locked is never unlocked. That probably leaves the holder's lock held and breaks later lock attempts. The check is also racy, because surfaceReady is written from other callbacks but is not volatile.

I'll call unlockCanvasAndPost unconditionally inside the existing runCatching. If posting to a dead surface throws, onFailure still calls onError. I'll also mark surfaceReady @Volatile so isReady sees updates made by other callbacks. A test should destroy the surface during draw and check that the canvas is still unlocked, and that onError runs when unlocking throws.